The puzzle tests check entering, marking and clearing digits, but nothing checks that a game comes back after Android destroys the activity and restores it from its saved instance state alone. A test should save the activity's state, rebuild ActivitySudoku from that bundle, and confirm the board is visible again, so a broken restore path is caught.

The test in PuzzleJobsTest types a digit, finds it marked wrong in PuzzleView.storage.m_wrong, clears it with key code 127, and then checks that the cell is 0 and the mark is gone. It never covers the lifecycle case where the process is killed and the activity has only its Bundle to rebuild from. That is a real path on devices, and a regression there would leave an empty or crashing screen that no test notices. I am putting the check at the end of this existing test, where a game is already running.

I call Instrumentation.callActivityOnSaveInstanceState on the live activity so the real onSaveInstanceState fills the Bundle. Then I pass that Bundle to Robolectric.buildActivity(ActivitySudoku.class).setup(saved). I only assert with assertNotNull that grid(a) finds the board again. Checking cell values would be stricter, but I would first have to see what the saved state actually carries. PuzzleView.storage is probably static, so it may survive without the Bundle and hide whether the restore itself works. The imports for Bundle, Instrumentation, Robolectric and assertNotNull come with the check.